The product details response callback is out of step with the rest of the networking code. It still extends a base handler with the unclear name r4.c, takes header arrays of the matching unclear type, and calls the old analytics tracker and old response parser helpers. The other response handlers are moving to the standard async HTTP JSON handler and its header type, and to the current parser and tracker, so this callback needs to follow. It must keep compiling and behave exactly as it does now for every callback type.

Right now ProductDetailsCallback extends r4.c. Its three overrides take r4.b[] for headers: the String onSuccess, onFailure, and the final JSONObject onSuccess. Product, registration model and status parsing go through ApiResponseParser, and the favorite, like, auto-renew and follow events are logged through AnalyticsTracker. One class serves several requests, chosen by callbackType: 0 similar products, 1 related ads, 2 remove favorite, 3 detail, 4 like, 5 auto renew, 6 add favorite, and anything else follow user. The String onSuccess and onFailure switch on that value and call super for the types they do not handle, while the JSONObject onSuccess runs the follow branch for every unlisted type.

The other handlers are being moved onto com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. ActivationResponseHandler, FollowToggleResponseHandler and ProductDetailsResponseHandler now extend it, and their parsing calls now go to CategoryJsonParser instead of ApiResponseParser. FollowToggleResponseHandler already imports app.analytics.EventTracker. If this callback keeps its old base class, its old header type and the old helper names, it drifts from the rest of the code. It will probably stop compiling once the old helpers are gone.

I keep the class structure and the callbackType dispatch as they are. I only change the superclass, the header parameter type in all three overrides, and the helper references. I spell out the header type as cz.msebera.android.httpclient.Header in the signatures and the superclass as com.loopj.android.http.JsonHttpResponseHandler in the extends clause, rather than importing them. That keeps the import block close to what it is, and only the two helper imports change: app.analytics.EventTracker in place of analytics.AnalyticsTracker, and com.ralvodex.utils.CategoryJsonParser in place of com.ralvodex.utils.ApiResponseParser. I could have split the class into one handler per request, and the eight-way switch invites that. But that would change how the activity builds these callbacks, and it is a separate job. Here the aim is an unchanged runtime path.

The key point is that every @Override must still bind to a real method in the new base. The String onSuccess, the four-argument onFailure with a String body, and the JSONObject onSuccess must match the loopj handler's signatures exactly, or the annotation will fail the build. The super.onSuccess and super.onFailure calls for the unlisted types now land in the loopj defaults. Those probably just log, but I still need to check that this matches what the old base did for text responses to the detail request and for failures. The detail text path, which shows mapLayout only when the body is the literal "null", stays in this class. So does the follow branch, which reads followStatus for the count and the analytics event before calling toggleFollow.

The calls on the new names must keep the same arguments: parseProduct, parseRegistrationModel, parseStatusCode and parseStatusMsgText, plus logProductView with codes 58, 59, 60 and 61, logProductRenewal, and logUserFollowChange. I still need to confirm that CategoryJsonParser and EventTracker expose these with matching signatures. The code that creates this callback and passes it to the HTTP client must also accept a JsonHttpResponseHandler, and that needs a look.

A test should feed each callbackType a JSON response and check the same outcomes as before. Type 2 clears the favorite flag. Type 4 flips isLiked and moves the like count by one. Type 5 updates the auto-renew icon only on status 0 but toasts the message whatever the status. The follow branch turns "12" into "13" when followStatus is "1" and into "11" otherwise, and leaves the count alone on a non-"0" status. A text "null" detail response should still show mapLayout.